The PIN-entry code in RegisterPin uses cryptic local names like res, abs, pr and ta. They say nothing about what they hold, so the dot display, keypad handling and shake-on-mismatch logic are harder to read than they should be. Rename these locals to describe their contents, consistently with the other PIN screens, while keeping the behaviour exactly the same.

RegisterPin's refreshDots builds the indicator string from two locals. res collects a "● " for each digit already in currentPin. abs collects a "○ " for each remaining slot, counting down from 4 while i is greater than the PIN length. The two are concatenated, trimmed and set on dotsView. NumberClick stores the pressed key in pr: "<" if the view is an ImageView, otherwise the Button's text. It then either deletes the last character or appends the key. When the second PIN entry doesn't match, the mismatch branch loads the shake animation into a TextView local named ta, looked up from R.id.zeros. None of these names tell a reader what they hold. I'll rename them to dots, emptyDots, key and view, which match the names I'm giving the same logic in PincodeValidate, PincodeActivity and PinCodeFragment, so all the PIN screens read alike.

This is a pure rename of locals. Loop bounds, the "<" check, the early return when backspacing an empty PIN, and the length-4 branch all stay as they are. Naming the shake target view doesn't clash with the method parameter v. No fields or public signatures in this class change, so callers are unaffected. A test, if one exists, should still see the same dot strings for lengths 0 to 4, including after a backspace.